The binding implementation for the meeting home screen has stray "// batch #1" and "// batch #2" comments in its bindings-execution method. They say nothing useful to a reader and clutter the code. They should go, and behavior must stay exactly as it is.

In ActivityMeetingHomeBindingImpl, the method that applies bindings checks dirtyFlags against masks and updates values in groups. One group is guarded by 0x581L, and it covers things like meetingVMSharePermission and callViewModelCameraEnabledValue. Another group is guarded by 0x67eL. A bare "batch" comment sits above each of these if blocks. The labels don't say what a batch means or why the masks are split, so a reader gains nothing from them. The masks and the variable names already show how the code is grouped.

I am deleting just those two comment lines. Every condition, mask and assignment stays as it is. I'm not renaming anything and I'm not adding better comments, because this task is only about removing noise. No other file needs to change. Since only comments change, there is no behavior to test. A build that passes and the existing binding tests, if there are any, are enough to confirm nothing moved.